The sticker-picker activities annotate parameters with nullability markers from the project's own annotation package, including an unclearly named `Nullable2` that sits next to a separate `@Nullable`. These markers mean nothing to Android Studio, lint or the Kotlin interop layer. A nullable `Bundle` in `onCreate`, an `Intent` in `onActivityResult`, and Glide's placeholder and transition arguments therefore get no null-safety checking. I want these signatures to use the standard AndroidX nullability annotations, so the tooling recognises them and warns on misuse. App behaviour must not change.

StickerActivity imports `NonNull` and `Nullable2` from the project's `flyerdesign.annotation` package. `Nullable2` marks the `Bundle` in `onCreate`, the `Intent` in `onActivityResult`, the `drawable` argument of the Glide `CustomTarget` callback `onLoadCleared`, and the `transition` argument of `onResourceReady`. Those callbacks also carry a plain `@Nullable` from some other import. Lint and the IDE don't treat project-local annotations as nullability hints, so the markers do nothing. The framework and Glide overrides also end up declared with different annotations than the methods they override.

I'll replace the `NonNull` import with `androidx.annotation.NonNull`. I'll write `@androidx.annotation.Nullable` fully qualified wherever `Nullable2` appears now. I'm not importing it because the file already brings in a simple-named `Nullable`, and a second import of that name would not compile. I'll leave that existing `@Nullable` alone. Where it is stacked with the AndroidX one, the pair is redundant but harmless, and removing it means first checking what it resolves to, which is a separate cleanup. The same substitution applies to TextArtStickerActivity, ShapeStickerActivity and BackgroundActivity. In BackgroundActivity, `Nullable2` also marks `setRequest`'s parameter and the return of `getRequest` on an anonymous target, so those change too. Other files probably use the same annotations and need the same treatment. Once nothing references the local annotation package, it may be removable, but that needs a project-wide search before deciding.

Annotations carry no runtime effect here, so the test is mainly that every touched file compiles and lint stops treating these parameters as unannotated. A quick smoke check that each sticker screen still opens, returns a cropped image under request code 69, and completes its Glide load would confirm nothing else moved.